Our tests plug in a simulated physical gamepad in two separate places. One is the scripted "gamepad" step in StartHost. The other is the Tuanjie scene test for physical gamepad keys. Each has its own copy of the Robolectric setup. The copies already differ: one checks for an existing device and names it by id, the other does neither. Tests should connect a gamepad one consistent way, and doing it twice for the same id should be harmless.

Today StartHost's "gamepad" step gets the InputManager from the context. When getInputDevice(id) returns null, it builds a device with ShadowInputDevice.makeInputDeviceNamed, sets mId and mSources through ReflectionHelpers, and adds it to the shadow. TuanjieSceneTest repeats this with a fixed name "pad" and id 7. It has no existence check, so calling it twice would register a second device. Each file carries its own InputManager, ShadowInputDevice and ReflectionHelpers imports just for this, and TuanjieSceneTest an InputDevice import as well.

I'll move the setup into the shared test helpers file, next to call and jsMap, as a function that takes a Context and an id. It returns early if a device with that id is already present. I keep StartHost's behaviour: the device is named "gamepad-$id" and its sources are set to SOURCE_GAMEPAD. The test's device will then be named "gamepad-7" instead of "pad". That should not matter, though it probably needs a look in case anything reads the device name. Both callers drop their now-unused imports. StartHost still uses InputDevice elsewhere, so that import probably stays. The existing gamepad-keys test should keep passing. A check worth keeping is that connecting the same id twice leaves a single device.